Many view binding classes, ItemTextThreeBinding among them, pass raw integers to the inflater and to the child lookups where resource IDs belong. These values break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to the project's resources by name.

Right now ItemTextThreeBinding.inflate calls inflater.inflate with a bare integer for the layout. The bind path also sets id to another bare integer before calling ViewBindings.findChildViewById for tvText. If that child is missing, the same id feeds the exception message. Integers like these only match the current build's R table, so any reordering or added resource can silently point them at the wrong layout or view. They also hide which layout and view are meant. I'm replacing them with R.layout.item_text_three_binding and R.id.tv_text_inirzn, and adding the com.lormero.galrivio.R import. I'm not switching to getIdentifier lookups, because those cost time at runtime and give up compile-time checking. The tv_text_inirzn name is odd, but it has to match whatever the XML declares.

The same swap applies to the other bindings, such as CaptionActivityBinding and the ActivityNBinding10 family. Some of those files probably need the R import too, which still needs a look. The attach logic stays as it is. A test should inflate the layout and check that tvText is non-null and that the root is a LinearLayout.